The supply category screen no longer builds against the rest of the app. It still calls the old HTTP client field name from the shared base activity and the old listener and close methods of the shared search box. It opens its side menu fragment through calls whose names are unclear. The response handlers for this screen live as separate classes in the same package, and they cannot reach the activity's loading and search methods. The screen should compile again and behave as before: it loads categories, pages through goods, searches by keyword, and back closes the search.

Today the activity sends its three requests (all_goods, goods_list, search_goods) through `finalHttp.get`. It adds the menu fragment with `getSupportFragmentManager().a().a(R.id.menu_container, menuFragment).h()`. It registers its search handler with `searchView.setOnSearchListener` and closes the search on back with `searchView.closeSearch()`. Its request handlers (`AllGoodsCallback`, `GoodsListCallback`, `SearchResultCallback`, `SearchCallback`) are constructed with `this`. The handler classes I am writing live as separate classes in `com.velnemex.activity.supply`. They call back into the activity: `SearchCallback.onSearch` calls `activity.searchByKeyword(k)`. `loadGoodsList`, `searchByKeyword` and `searchGoods` are private, so those calls cannot compile.

The HTTP field in the base activity is now `http`, and logging goes through `loge`. The sibling screens `SupplySearchActivity` and `ShopAddgoodsProxyActivity` are moving to `http` as well. `SupplyClassifySearch` now exposes `setListener` and, as far as I can tell, `reset` in place of `closeSearch`. I will confirm that `reset` hides the results and clears the box the way closing did. For the fragment, the meaning of `a()`/`h()` is unclear. The standard `beginTransaction().add(...).commit()` states the intent plainly and works with the support fragment manager, so I use that.

To let the handlers reach the activity, I drop `private` from `loadGoodsList`, `searchByKeyword` and `searchGoods` and leave them package-private. I do not make them public. Only same-package handlers need them, and package scope keeps the surface small. Moving the handlers back inside the activity as inner classes would also work. But they already exist as separate classes, and the other screens follow the same split. The handlers also touch fields such as `classifyList`, `menuFragment`, `goodsList`, `loading`, `searchGridView`, `classifyLayout`, `currentKeyword` and `selectedCategory`. I still need to check that each of those is visible at package level in the activity. `menuFragment` must also offer `setCategories`.

Behaviour should not change. An empty keyword shows the categories again and starts no request. `loading` and `searching` still guard against double requests. The back press still checks `searchGridView` visibility before resetting. A test should open the screen and confirm that the menu fragment is attached in `menu_container`. It should check that the category list fills from all_goods, and that a keyword switches the grid to search results. An empty keyword should bring back the categories, and back with results visible should reset the search instead of leaving the screen.